The app's start-up no longer goes straight from the splash screen to login. On first launch it now offers auto-start, then requests the runtime permissions it needs. The account tests still expect the old direct flow, so they need to walk through these prompts. The profile-photo test also needs the camera turned off in the phone's settings so that case is actually covered.

Today the optional-update test calls host.start(), expects a SplashActivity, and expects that cancelling the update dialog lands on AccountActivity. With the new start-up, cancelling the update is probably followed by the auto-start prompt and then a permission request, so the test never reaches AccountActivity. I'll switch to host.launch() and keep hold of the splash activity. After the dialog's negative button, the test clicks the "skip" string on the auto-start prompt. It then answers the permission request with a grant through host.answerPermissions(splash, true), and only that result should be the AccountActivity.

Other tests no longer grant permissions by hand; granting at start-up seems to cover them now. Because of that, openPhotoSheet can't count on the camera being unavailable. It will deny CAMERA through shadowOf(host.app).denyPermissions right after login, and a doc comment will say so, so the photo sheet behaves as it would with the camera turned off. The tests should pin down that the update dialog still appears first and that the flow still ends on the login screen.